The comment in initWebView says the placeholder WebViewClient is replaced only when the network is available and there is no saved state. In onCreate, though, a restored WebView gets the same settings and clients as a fresh one. The comments should describe what actually happens so nobody is misled about restored pages.

In onCreate, when isNetworkAvailable() is true, the WebView restores from savedInstanceState if there is one. Then it always runs the block that enables JavaScript, turns off overscroll and, per its own comment, sets the same clients. So the "no saved state" condition in the initWebView comment is simply wrong. The initial do-nothing client is swapped out whenever the network is available, restored or not. I'll reword it to say the client is replaced later in onCreate when the network is available. I'll also add the missing full stop to the onCreate comment so the two comments read alike. No behaviour changes.

The companion test name in PagesTest has a similar wording slip. Its links open a product or the cart, not both, so "AndCart" becomes "OrCart". That test starts each page with a null saved state. A case that starts from a non-null Bundle would probably be worth adding, to pin down that a restored WebView also ends up with the overriding client. I still need to check how easily the test harness can supply such a Bundle.